The drafts-count tracking in the home module still depends on the old analytics tracker from the core library and the old navigator handle on ActionHandlers. Both are being replaced project-wide. This function should use the current tracker and the activity-scoped navigator so it keeps compiling and reporting the review_drafts_analysis event.

trackDraftsCount records a timestamp, reads the drafts count through ActionHandlers.navigator?.fetchCount(), and sends a review_drafts_analysis event through EventTracker.track. EventTracker is imported from core.app.library.analytics, while AnalyticsEvent already comes from app.analytics. That leaves this file straddling two analytics stacks. The navigator field is probably being split or renamed to activityNavigator elsewhere. The fix here is to import AnalyticsTracker from app.analytics, call AnalyticsTracker.track, and read the count through activityNavigator. The event builder and field names stay unchanged. I am not adding an adapter or shim, because other call sites probably migrate the same way.

The null case stays as it is. When the navigator is null, draftsCount is null and var1 carries the text "null", as the existing comment says. I need to confirm that activityNavigator has the same nullable type and the same fetchCount signature. I also need to check that AnalyticsTracker.track accepts the same built event. A test should check that the event name and var1 are the same for both a present navigator and a null one.